The tag-info callbacks, along with the post, comment, VIP and creator-follow callbacks, each clear the loading spinner through a different helper and view-model accessor. Every one of them should clear it the same way, through one shared loading-state utility. The tag-info success callback should also accept a null response so it matches its counterpart in search.

Today TagInfoSuccessCallback ends loading with LoadStateHelper.updateLoadState(false, null, false, 6, infoModel.loadState()). It then writes the bean into the MutableLiveData held in infoModel.liveData.value. It is typed Function1<TagInfoBean, Unit>, so a null body can't come through. The sibling in app.search.action already takes TagInfoBean? and publishes it as is. The error callback beside this one uses the same LoadStateHelper call. Elsewhere the same reset goes through GeneratedOutlineSupport.k0, CommonUtils.setLoading with loadingHost(), loadingTag().showLoading or viewModel.loading. That mix makes it easy for the success path and the error path to end the spinner in different ways.

I'm standardising on CommonUtils.setLoadingState from common.util with a loadingState property on each model. I keep the arguments (false, null, false, 6) so behaviour stays the same. The comment here promises the success and error paths match. So TagInfoErrorCallback and the other callbacks have to switch in the same pass, and InfoModel and the other view models need to expose loadingState. Making the parameter nullable means a null bean is now published into the MutableLiveData held in infoModel.liveData.value. A test should check that both callbacks leave the loading state identical and that a null response is published without a crash.